The test code works out where a view lies in its window in two places: once inside SignedIn.rowsShown and once inside the MyCourseTest check that row 第20课 is shown whole. The two copies can drift apart. Tests should share one definition of a view's on-window rectangle.

Right now the same helper is defined twice as a local function. Inside SignedIn.rowsShown, box turns getLocationInWindow plus the view's width and height into an android.graphics.Rect, and it is used to cut the room rect down and to count rows contained in it. In MyCourseTest, a local box does the same job for the assertion that the 第20课 row's rect lies inside the list's rect. If one copy changes, for example to use screen rather than window coordinates, the two checks would quietly measure different things.

I'm lifting box into the SignedIn object with a short doc comment. I'm not giving it a separate utility file, because SignedIn already holds the layout helpers these tests lean on. rowsShown then calls the shared box. The MyCourseTest assertion calls SignedIn.box and keeps its message and its contains check the same. Behaviour doesn't change, so the existing tests are the check: rowsShown's counts and the shown-whole assertion should still pass as before.